The project list code uses raw lists. Items are cast to ProjectRecord by hand wherever they are read: in the grid adapter, in the project fragment and in the database helpers. Nothing stops a wrong element type from getting in, and the compiler gives unchecked warnings. The adapter and its callers should be type-checked end to end.

GridAdapter stores its data as a raw List. In onBindViewHolder it casts each element to ProjectRecord before reading name, columns and rows. The list comes from ProjectDatabase.getAllProjects(), which also returns a raw ArrayList. So nothing at compile time ties the adapter to the element type, and a bad element would only fail at runtime with a ClassCastException. Declaring the field and constructor parameter as List<ProjectRecord> removes the cast. Behaviour stays the same as long as callers really pass ProjectRecord lists.

This only holds if the producers are typed too. getAllProjects should return ArrayList<ProjectRecord>, getSteps should probably get the same treatment with CellValue, and ProjectFragment's projects field needs the matching type so its own casts can go. While there, the redundant findViewById casts in the fragment can be dropped. Behaviour should not change, so a build without unchecked warnings plus the existing grid binding is the main check.